The appearance section of the settings list (tab 2) does nothing useful. Picking a theme mode, accent, chat bubble opacity, chat font size or interface style never reaches the settings view model, so the choice is neither applied nor kept. The NovelAI token fields (official and relay) cannot be edited either. The language action also looks for theme state on the view model under a name that does not exist there. All of these controls should update the live theme, be saved for the next start, and show up in the settings state, as the other settings fields already do.

Today `SettingsViewModel` keeps its appearance state in a field called `themeSettings`. That field is typed as `app.ralbelix.chat2.ChatSessionExporter`, a class that does several jobs, and the view model builds it from `appPrefs`, the five mutable state flows and `settingsState`. The view model has no public methods for theme mode, accent, bubble alpha, font size or interface style. It has none for the two NovelAI token fields either. The settings list points at `setThemeMode` through `setInterfaceStyle` by id, and `ActionHandler` reads `viewModel.sessionExporter`. Neither of these matches anything on the view model, so the appearance controls and the language path are connected to nothing.

The cause is that the appearance role lives inside a class with a misleading name and a mixed purpose, and nothing on the view model exposes it. I want a small class for this role that holds the prefs, the five app-wide flows and the settings state. Each setter then does three things: it writes the app-wide flow, writes the matching key in the prefs, and copies the value into `ImageSettingsState`. I type `themeSettings` as that class and construct it with the same arguments as before, so the constructor call keeps its shape. `ActionHandler` then reads `themeSettings` and still gets `prefs` and `state` from it for the language.

I considered another route that the code itself suggests: keep `ChatSessionExporter` and have each view model method update `settingsState` directly with `copy$default`, the way the model-name update already does. I am not doing that. Those long default-mask calls are fragile, and they would cover only the state. The flow and the stored key would still have to be written somewhere. Keeping all three writes in one setter per property means the list cannot update one and miss the others. The view model methods become one-line forwards to `themeSettings`. The two token methods forward to the shared text-update helpers, which change only `novelAiApiKey` or `novelAiRelayApiKey` in the state. The NovelAI section's save button persists them, like the other text fields.

For edge cases, bubble alpha has to be clamped to 0..1 and font size to 14..20 sp, which is the range the stored value is clamped to when it is read back. Clamping belongs in the setter, so the flow, the prefs and the state all hold the same value; the view model passes raw input through. The function reference turns the boxed value from the list into a Float for alpha and an Int for font size by way of `Number`, so a slider that sends a Float for the size still works.

Other code has to change too. The view model also needs a `transferHandler`, built as `input.TransferHandler` from `apiHolder`, the view model scope and `settingsState`. `ActionHandler` already imports that type and probably reaches it through the view model, though I still need to check the exact use. I construct it after `worldBookEditor` and before the two startup coroutines, because those coroutines receive `this` and rely on every field being assigned. The `chat2` import goes away here and in `ActionHandler`. Any other users of `sessionExporter` or `ChatSessionExporter` as theme state need a look.

A test should check that `setChatFontSizeSp(30)` gives 20 in the flow, under `chat_font_size_sp`, and in the state. It should check that `setChatBubbleAlpha(-1f)` gives 0 in all three places. It should check that `setThemeMode` stores the enum name under `theme_mode`. Finally, it should check that the token updates change only the state until save.